The K-line data holder is missing fields that the indicator calculator, loader and chart already expect. These include the market type checked during live quote updates and a home for the volume-ratio lines. Without them the code does not line up, and an indicator can overwrite the volume averages the chart draws. Each indicator should write to the series the loader and view read, and the volume averages should be left alone.

Right now `KLineData` has `highVol` and `lowVol`, a six-slot `auxSeries4`, and no `marketType`. The real-time update path in `TechnicalIndicators` reads `data.marketType` to skip updates for a few market types when the quote's flag is 2, so that value has to live on the data object. The volume-ratio calculation also needs its own two-line series. Putting it in `volSeries` or in one of the aux slots would probably overwrite the volume moving averages that the chart draws. So I'm adding a two-slot `vmaSeries` next to `cciSeries` and allocating the outer array in the constructor. The inner arrays stay null until the indicator fills them, and callers must allow for that.

While I'm here I'm also adding the remaining state the loader and view probably expect: `updateMode`, `priceRedrawIndex`, `volumeRedrawIndex` and `maxAmount`. I'm renaming the two step values to `volStep` and `priceStep`, and `auxSeries4` to `extraGraph6`, which keeps its six slots. Every reader of the old names still needs a look so they pick up the new ones. A test should run the swing, buy/sell, up-day, volume-ratio and up/down indicators over 30 bars. It should then check that `ma10Series`, `ma30Series`, `kdjSeries`, `rsiSeries` and `vmaSeries` each hold arrays of length 30, and that `volSeries[0]` is still the same array instance as before.